The list adapters' getView overrides name their first parameter "grupo", but it is really the row's position in the list. The name misleads readers into thinking it is a group index. Every adapter should use the standard, self-explanatory name instead, with no change in behaviour.

In TreinoAdapter, getView receives the index of the row being drawn as "grupo" and passes it to getItem to fetch the Treino for that row. There is no grouping anywhere. This is a plain ArrayAdapter, and the value is simply the list position. The name looks carried over from an expandable-list style of adapter and obscures what the parameter means. I'll rename it to "position", matching the ArrayAdapter signature, and update the getItem call. The view-recycling branch stays as it is.

The same parameter name shows up in HistoricoTreinoAdapter, EventosAdapter and EvolucaoAdapter. In EvolucaoAdapter it is also passed into configurarTelaPeso and configurarTelaCircunferencia and mentioned in a doc comment. I'll rename it there too, so the adapters stay consistent. This is purely a rename with no behavioural change, so no new test is needed. Existing list rendering should look identical.